Several composable restart lambdas, FlagInvokeLambda among them, capture their modifier as a local `Modifier2` type rather than the real Compose `androidx.compose.ui.Modifier`. Callers in actual Compose code pass a `Modifier`, so these classes cannot interoperate. They should accept and store the standard Compose `Modifier`.

FlagInvokeLambda holds an `owner` field typed as `Modifier2`, and its constructor takes a `Modifier2`, along with a `ContextMenuColors` handler, a `Function1` callback and two ints. `Modifier2` is an unclear, project-local type. Composable call sites hand over `androidx.compose.ui.Modifier`, so the signature doesn't line up with what callers actually supply. I could write an adapter that wraps the Compose modifier. That adds indirection for no benefit, though, so I'll retype the field and the constructor parameter to `Modifier` and import it. I'm also importing `Composer`, because the `invoke` body probably casts its first argument to it when it re-calls the composable.

The same pattern shows up in ContentWithActions, FilterItemInvoker, ConfigInvoker, ContentSetupLambda, ComposeUpdateBlock, LabeledFieldRestartLambda, ItemListContent4 and ListContent2, and I'll fix them all together. Every constructor call site that builds these lambdas has to pass a `Modifier`. Whether `Modifier2` still has any remaining users needs a look. A compile against the Compose artifacts is the main check, and a test should confirm that the modifier passed in is the one forwarded on restart.